The carbide-burs item details screen hard-codes the full server address in every request: the photo lookup, the column-name lookup, the table data fetch, and the three product image URLs. Sibling detail screens do the same, and some of them point at different hosts. Moving the backend or switching between environments means editing string literals scattered across many activities, and it is easy to miss one. I want every screen to take its server base from one shared place, so the whole app can be repointed by a single edit.

Right now this activity builds each HttpPost from a literal such as the catalog host followed by "//item_photo_for_carbide_burs.php", "//column_name.php" or "//table1.php". The runOnUiThread block sets mypic1, mypic2 and mypic4 by prefixing the same host plus a slash to url1, url2 and url4. ItemDetailsCarbideBurs7Colum, ItemDetailsActivity, ItemDetailsFor2Colum, ItemDetailsFor10Colum and ItemDetailsFor12Colum repeat the pattern, and not all of them use the same host. The cause is plain duplication with no single source of truth for the base address.

I will reference one shared constant, Constants.SERVER_URL, and append the endpoint path to it. I prefer that to a per-activity field or a string resource. A field would still leave one copy in every class. The value is plain Java used both off and on the UI thread, so a static constant is the simplest choice that every activity can share. Each endpoint gets a single leading slash, which also removes the stray double slash the literals had. All the listed activities change together so that no screen keeps an old host. Further files probably need the same sweep, and I still need to look for any other literal hosts in the project.

Slashes are the main edge case. The endpoints use the base plus "/name.php", so the constant must not end in a slash. The image URLs, though, are built as the base plus url1 directly, with no separator, where before a slash sat between them. I need to check what the photo endpoint returns for those paths. A test should pin down the exact request URL for each endpoint and the final image URL for a typical url1 value.